Across the app, several local variables and fields carry vague or misspelled names. In the forgot-password screen, the two note dialogs in showPrompt3 and showPrompt4 use a meaningless name for the dialog they build. These should be renamed so the code says what each thing is. Readers should not have to trace usages to understand it, and behaviour must stay exactly the same.

In V2_ForgotPassword, showPrompt3 and showPrompt4 each build an AlertDialog from a Builder. They give it the title "Note:" and the passed message, attach an "OK" button, and show it. The local holding the dialog is named a1. The name tells nothing and reads like a leftover. The same cleanup is going through other classes: locked_packages and locked_activities in the lock service, and the unknown_user_photo spelling in the gallery. So here I rename the local to prompt, which describes what the dialog is for.

The variable is local to each method. The anonymous OnClickListener works on its own dia parameter, not on the outer variable. So the rename only touches the declaration, the setTitle, setMessage and setButton calls, and the final show() in each method. Nothing outside these methods refers to it. I keep the deprecated setButton(String, listener) overload and the onClick bodies, including the passwrod_stage branching in showPrompt3, as they are. Fixing those would change behaviour, and that is not what this task is about.

No new test is needed. The build compiling, and both prompts still showing with the same title, message and OK handling, is the check.